When a teacher who is not the head teacher of any class opens the personnel picker while giving a micro-lesson task, she cannot pick the classes she actually teaches. The picker should list every class the teacher teaches, such as 初一(1)班 and 初一(2)班, so she can open one, select all its students and publish the task. Without this, subject teachers who head no class cannot assign micro-lesson tasks to their own students at all.

The existing micro-course flow works for a teacher who heads a class: she picks a course in MicroCourseSelectorActivity, taps iv_add to reach PersonnelSelectorActivity, opens her class, selects all in PersonSearchActivity and submits, after which a microLessonTaskRelease record appears on the test server. The class list in the picker is probably built only from the classes a teacher heads, so a teacher with teaching assignments but no head-teacher role gets an empty or wrong list. I still need to look at where that list is loaded and which server call feeds it.

The fix I want is to build the picker's class list from the teacher's teaching assignments as well, not to add a special path for non-head teachers. Keeping one list means a teacher who heads one class and teaches others sees all of them, and duplicates between headed and taught classes must collapse into one row. The test server fixture probably also needs a teacher account, wangli, who teaches 初一(1) and (2) and heads neither, with students in those classes.

The test logs in as wangli, picks the course found by searching "一元", and checks that both 初一(2)班 and 初一(1)班 appear in the picker. It then opens 初一(1)班, selects all, confirms and submits. It pins down that the task activity finishes and that the release for microLessonId ml1 carries staffId u1 and studentIds "u4,u5", so only that class's students are sent, in order and comma-joined.